QR codes generated from text with non-ASCII characters, such as Chinese, do not scan back as the original text. Separately, loading a scaled image from a path that cannot be decoded crashes instead of failing gracefully. Both should work: correct round-trip text, and a null result for undecodable files.

In the QR generation method, a Hashtable of EncodeHintType with CHARACTER_SET set to "utf-8" is built and then never used. The call to MultiFormatWriter.encode passes only content, format and size, so the writer falls back to its default character set and multibyte text gets mangled. The fix is to pass hst as the hints argument through the existing overload. I could drop the unused table instead, but then the encoding would still be wrong, and the table was clearly meant to be passed in. The comment above the call needs to describe the new behaviour.

In the image-loading method, BitmapFactory.decodeFile can return null for a missing, unreadable or unsupported file. That null goes straight into compressBitmap, which dereferences it. I will return null right after decoding, before compressBitmap runs. Callers probably already handle a null Bitmap, but that is worth checking. Tests should check that a Chinese string survives an encode-then-decode round trip, and that a bogus path returns null without throwing.